The baby profile screens (baby info, the baby centre and account info) are hard to read. Views are cast after lookup when the cast is not needed. Values are put into locals that are used once. Some names mislead: both picker dialogs are called a "share" dialog, the serial number is `sv`, and the icon key is copied into `grand`. In the upload callback, a local string named `user` hides the activity's `user` field. I want these screens tidied so they are easier to maintain. What the user sees and every saved or uploaded value must stay exactly the same.

In `BabyInfoActivity`, each view lookup is followed by an explicit cast to `EditText`, `TextView`, `RadioButton`, `CircleImageView` or `DatePicker`. This happens in `onCreate`-style setup and in the two dialog builders. The typed `findViewById` infers the return type from the assignment target, so those casts add nothing. That only holds if the project compiles against an SDK where `findViewById` is generic, probably API 26 or later. I need to confirm the compile SDK before dropping the casts anywhere. If it is older, none of this compiles.

Most of the remaining noise is temporaries and names. `showTimeDialog` and `showAvatarDialog` each store the layout id in `resId` only to inflate it. Both call their dialog `mShareDialog`, but neither dialog shares anything, and the `m` prefix suggests a field when it is a local. I'll call it `dialog`. It has to stay `final`, because the anonymous click listeners capture it. I also need to check that `BabyInfoActivity` and `BleBaseActivity` have no field named `dialog` that a listener might have meant to use. In `onResume`, `sv` becomes `serial` and the pointless copy `grand` goes away. `consumer_number` is passed straight to `ExternalStorageUtil.getImageExist`. The `substring(3, 6)` call and its guard on an empty string stay exactly as they are. In the upload success branch, the local `String user` hides the activity's `user` field. That works today, but it is a trap for anyone who later edits the block and expects the field. Parsing the nested object inline as `userJson` removes the shadowing. The `getString` calls on each key stay, so when a key is missing the exception path is unchanged.

The other single-use locals are `temp` in the camera result case, `time` in the date picker's OK handler, `rootpath` in the reset-to-default handler, and `path` and `drawable` in the crop handler. Each of them can be inlined without changing the order of side effects. The camera file is still built as the external storage directory plus "/syravan_img". That resolves to the same path as the `new File(dir, "syravan_img")` form used in the capture intent, so the two ends still agree. I keep the string-concatenation form rather than unifying the two here, because the existing comments tie them together and I don't want a path change hidden inside a cleanup.

I considered pulling the shared bottom-dialog setup (window animation, gravity, full-width layout params, cancel on outside touch) into a helper, since both dialog methods repeat it. That is a real structural change, and I'd rather do it separately so this pass stays a mechanical rename-and-inline.

The same cleanup applies to the related screens. In `BabyViewActivity`, the lookup casts go, and the intents are built inline in `startActivity`. The logout hint dialog from `DialogUtils.showHint` is shown directly, with no `Dialog` local. That leaves `android.app.Dialog` unused, so its import has to go. The listener is still registered after `show()`, in the same order as now. `AccountInfoActivity` only needs its two casts removed.

There is no logic to test here beyond making sure nothing moved. The build should compile with no unused-import or unchecked warnings in these classes. A quick manual pass should cover a few behaviours. Picking a date writes year, month plus one, and day joined by hyphens. Both dialogs dismiss on every button. Camera, album and crop still update the avatar. Reset to default still deletes the saved head portrait. A serial of six or more characters still selects the same icon. If tests exist for the icon-key or date-formatting behaviour, they should pass unchanged.